The browse tests and the wizard tests each keep their own private helper for finding a tree node's child by name, and the two copies differ. Test code should have one shared way to look up a loaded node's children by name, so the tests behave consistently and stay easy to maintain.

BrowseTest has private static helpers. names(TreeNode) collects each child's getNodeName. node(BRTreeNode, String) calls loadNode on the EDT and returns the child at names(parent).indexOf(name). WizardTest has its own child(parent, name), which also loads on the EDT. It loops over the children and throws an AssertionError "no " + name when nothing matches. The two copies do the same job differently. TestSupport already holds the shared EDT helpers (onEdt, run, click), so it is the natural home for them.

I am moving names and node into TestSupport as package-private statics, with the TreeNode, BRTreeNode, ArrayList and List imports they need. BrowseTest imports them statically. WizardTest drops child and calls node instead. One edge case changes. A missing name now gives indexOf -1, so getChildAt(-1) probably fails with an index exception rather than the clearer "no" message. That is acceptable for test helpers, but failures will read less plainly. Any other test files that have their own copies still need a check. The existing browse and wizard tests, such as the one that checks the USERS tablespace under PROD, should still pass unchanged.